The audio bridge's task queue currently takes its own listener and provider types. Anything built around Play services tasks has to adapt to them before it can use the queue. It should accept standard completion listeners and hand each one the completed task, so those callers can use it directly.

Right now AudioBridgeHandler.enqueue accepts a QueuedTask, and drainQueue takes a ServiceProvider. Under the context lock, drainQueue sets isDspActive, then polls the ArrayDeque held in activeEngine. It runs each task outside the lock through task.run(serviceProvider). When the poll comes back empty, it clears the flag under that same lock. I want that locking and single-drainer logic to stay exactly as it is. The only change is the types: enqueue takes an OnCompleteListener, drainQueue takes a completed Task, and each listener gets called via onComplete(completedTask). Writing a wrapper that adapts listeners to QueuedTask would bring in a second type that means the same thing, so I would rather not.

The drainQueueRunsEachListenerOnceInOrder test in AudioBridgeRolesTest builds a ServiceProvider to pass in, so it needs to build a Task instead. It also needs the gms Task import. The test should confirm that listeners enqueued before the drain, and any a listener enqueues while running, each run once in FIFO order and all get the same task. Other callers of enqueue and drainQueue probably need the same switch, which still needs a look.